Several activities, including VideoStatus, make their window fullscreen with bare integer literals such as setFlags(1024, 1024). A reader cannot tell what these calls do without looking up the platform values. The calls should state their intent in readable code and keep the behaviour the same.

Right now VideoStatus.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The literal 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The only problem is readability. I'll pass the named constant for both the flags and the mask and add the WindowManager import. Because the compiled value is identical, behaviour doesn't change, and the call keeps its place ahead of super.onCreate.

I'll not switch to the newer insets or system-bar APIs here. That would change behaviour and minimum-API concerns, which goes beyond a readability cleanup. The same literal appears in other activities, and sibling magic numbers there have named equivalents too, such as 0 as a Toast duration, -1 in setLayout, and the Calendar day numbers. Those should get the same treatment for consistency. A test only needs to confirm the activity still starts fullscreen.